Cached metrics misbehave under concurrency and filter history incorrectly. Threads asking for the history lock at the same moment can get different lock objects. Number formatters are handed out as shared instances to many threads. The cut-off for leaving out results that were computed too late never excludes anything. Threads should share one history lock and get formatters that are not shared, and the cut-off should actually apply.

`getHistoryLock` creates `m_historyLock` lazily with no synchronization, so two threads racing past the null check can each build and lock a different object, which defeats the lock. Making the method synchronized is the smallest change that guarantees one lock object. Creating the object eagerly would also work, but it means changing the field and constructor too. In `getFormatter`, the cached `NumberFormat` is returned directly, so threads share a mutable, non-thread-safe instance. Returning a clone gives each caller its own copy and still keeps the cache. The comment should be updated to match, though the table itself is still filled without locking.

The cut-off `crTimestamp` adds `System.currentTimeMillis()` to `threadTimestamp` plus the collection interval in milliseconds. That pushes it far into the future, so no result is ever left out. It should be only `threadTimestamp + interval * 1000`.

Tests should check that concurrent callers of `getHistoryLock` get the same object. They should check that results computed after the cut-off are excluded and those before it kept. They should also check that two `getFormatter` calls return distinct instances with the same settings.